The bank-account screen for creating a payee no longer lines up with the shared code around it. The payee component now exposes its presenter under a different name, and the sibling add-payee screen keeps search results in a common field with a flag for programmatic text changes. This screen should use the same names and hook into the shared click, search and submit listeners so it builds and behaves like its siblings.

Today `PayeeCreateBankActivity` injects its presenter through `PayAndAccountComponentImpl`'s `presenterProvider`. The component now exposes `payAndAccountPresenterProvider`, and the other activities built on the same component switch to that name, so this one has to follow or it probably won't compile. The screen also stores bank search results in `searchResults` inside `showSearchBanks`. The sibling add-payee activity renames its list to `bankList` and adds a boolean so its search listener can skip reacting. I'll mirror that here with `bankList` and `ignoreTextChange`. The listener classes in `app.mine.listeners`, meaning the item click, search and submit ones, probably read these public fields by name, so the names need to match.

The alternative is an accessor on the activity. The listeners already reach into public fields on the sibling screen, so staying consistent is simpler. Any remaining reads of `searchResults` in this class need checking and renaming. The new flag must default to false so user typing still triggers searches. A test should check that `showSearchBanks` fills both `bankList` and the adapter with the same data. It should also check that selecting a bank, which sets the text programmatically, does not start a new search.